In the friend-request screen, the boolean field `isFlag` gives no hint of its purpose. It marks whether `bindView` is handling its first non-empty list. Please give it a name that says this, matching the recommended-friends screen, so the paging logic reads clearly.

Today `bindView` loads `friendRequestList` through `friendRequestDataProvider.list(6, 0)`. When that list is non-empty, the first pass only clears `isFlag`. Later passes go on to check whether the size is a non-zero multiple of 36, which probably decides whether more requests can be paged in. The field starts true and flips only inside the non-empty branch, so an empty first load leaves it set. The behaviour is fine; the name just hides it. I'm renaming the field to `firstBind` and leaving the logic as it is. The recommended-friends activity uses the same pattern and gets the same name, so the two screens read alike.

I still need to check that nothing else in this class refers to `isFlag`, so the rename is complete. Nothing outside the class should touch a private field. A test should confirm that the first non-empty bind skips the size check, that an empty load doesn't use up that skip, and that a later bind with a multiple of 36 still reaches the check.